The column measure policy in app.viewmodel.factory does not line up with the Compose layout API it is meant to implement. Its arrangement is typed as an unrelated provider class, and its overrides use unclear one-letter names and raw Long constraint values. This keeps it from compiling against the current foundation RowColumnMeasurePolicy contract and makes the layout logic hard to follow. I want the policy expressed in real Compose types, such as Arrangement.Vertical, Alignment.Horizontal, Constraints and MeasureScope, with column behaviour unchanged: children stacked vertically, aligned horizontally, and the default Top/Start pair still shared.

Today ColumnMeasurePolicy implements a measure policy and RowColumnMeasurePolicy through overrides named a to f. Constraints travel as a raw Long and are unpacked through helpers with unclear names. Spacing goes through measureScope.P. Placeable sizes are read from fields d and e, and the vertical arrangement is declared as AppContextProvider.CountryProvider. None of this matches the members of the foundation interface, so the class needs to be rewritten against the actual Compose declarations. RowColumnMeasurePolicy and the shared measure helper are internal to foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_INTERFACE to reach them.

The mapping follows from how ColumnLambda already uses the values. There, placeable.d is the width subtracted from the total width to get the free cross space, so crossAxisSize returns width and mainAxisSize returns height. In the current constraint builder, the second argument is crossAxisMax and the third is crossAxisMin. I read that as a min-width/max-width pair plus a main-axis range whose minimum is 0. The Constraints constructor therefore gets crossAxisMin, crossAxisMax, 0 and mainAxisMax. The square-scale branch uses Constraints.fitPrioritizingHeight with the same order. The interface now also passes mainAxisMin, but I keep the main-axis minimum at 0 because both branches already pass 0 there. I update the comment to say that rather than silently changing the behaviour.

For measure I become an extension on MeasureScope and delegate to the foundation measure helper. I pass constraints as minHeight, minWidth, maxHeight, maxWidth, which is main-then-cross for a column. Spacing goes in as verticalArrangement.spacing.roundToPx(), followed by the scope, the measurables and a null-filled placeable array. The helper now also takes a start index, so I pass 0 and measurables.size as the range. I could keep calling the unnamed helpers the code points at, but that would keep exactly the opacity this work is meant to remove.

placeHelper gains parameters the column does not use: beforeCrossAxisAlignmentLine, crossAxisOffset, currentLineIndex, startIndex and endIndex. I accept them in the signature and ignore them. Placement goes through measureScope.layout with ColumnLambda as the placement block. ColumnLambda is a Function1, so it needs an unchecked cast to PlacementScope.() -> Unit, with the warning suppressed at that override. populateMainAxisPositions calls arrange on the arrangement inside with(verticalArrangement), with measureScope as the Density receiver, because Arrangement.Vertical.arrange is a Density extension.

hashCode currently hashes horizontalAlignment.a, which only holds if equal alignments share that field. I hash the alignment itself instead. I still need to look at equals to confirm it compares horizontalAlignment by equality, so the two stay consistent. Other files must change with this one. ColumnPolicies must compare against Arrangement.Top and Alignment.Start and build DefaultPolicy from them. ColumnLambda must call horizontalAlignment.align and place, and TraversalLambda must read OffsetNode's x, y and rtlAware.

A test should measure a column of fixed-size children under bounded constraints. It should check that each child's y follows the arrangement's positions and that x follows the alignment within the free width. It should also run with isSquareScale true and false, and confirm that the main-axis minimum stays 0 and the cross bounds are preserved. Finally it should assert that the Top/Start pair returns DefaultPolicy and that equal policies hash the same.